Saving a filter reports success even when the save has failed. A database error while writing the filter's binary data is printed to the console and ignored. The save routine then returns true, so a caller that came through the init API believes the filter was stored. Statements are also left open when an update throws. A new view whose id is the string "NULL" breaks the view-type lookup, and the lookup crashes when no matching node is found. Callers need an honest result, and failures must not leak database resources.

The save handler builds or edits a view, deletes and reinserts rows in filterInstanceDefinition, and calls writeBinary and ensureCorrect for each criterion. At the end it returns true unconditionally. Inside writeBinary, an SQLException is caught, printed with a "write binary sql error" message and swallowed. The prepared statement is never closed on that path. So a failed binary write never reaches the handler, and the handler could not report it anyway. The DELETE and INSERT statements are closed only after executeUpdate succeeds. The statement in the earlier method is not closed in its finally block at all, where only the connection is released.

For the return value, I'll track a local saved flag and set it once the criteria loop finishes, just before the FilterBuilder query is built. I'll return saved || !wasFromInitApi. I am not returning saved alone, because callers that do not come through the init API have always received true, and I don't want to change their contract here. Only the init API path needs a truthful answer. For saved to mean anything, writeBinary has to rethrow after logging, so the exception leaves the loop before the flag is set. A finally there closes prepStatement. I should check that the surrounding catch handles SQLException the way I expect. If it is caught and swallowed, the method falls through to the return with saved still false.

The DELETE and INSERT statements each get a small try/finally so they close even when executeUpdate throws. The earlier method's finally closes stmt with a null check before releasing the connection. I'm assuming stmt is declared outside the try there, which I need to confirm.

When the view type string is "null", getViewType is called with viewId. For a new view that id is the literal "NULL", which presumably gives no match, so I pass "0" instead. In getViewType, if the loop never finds currNode, the later while dereferences null. I'll return null before the loop. Callers that receive a null view type still need a look, since viewTypeString is used afterwards and may be compared or stored.

Tests should cover four cases. First, a forced SQLException in writeBinary makes the handler return false for an init-API request, still return true for other requests, and close the prepared statement. Second, DELETE or INSERT failures leave no open statements. Third, a new view with id "NULL" and a "null" type string resolves its type without error. Fourth, getViewType returns null rather than throwing when no node matches.